Across the keyboard views, activities and the application class, common library types such as CompositeDisposable, VibrationEffect, Functions, Schedulers and AndroidSchedulers are imported under local aliases. The aliases differ from file to file: VibrationEffect is VibrationEffects in one place and VibrationPatterns in another, and one file imports Functions twice under two names. Readers have to resolve each alias to know which library class they are looking at, and searching for a real type misses the files that use an alias. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In this provider keyboard, CompositeDisposable is imported as DisposableBag and backs the disposables field. VibrationEffect is imported as VibrationEffects and is used on the API 26 and newer path of the key-press haptic. Functions is imported as RxDefaults and supplies ON_ERROR_MISSING and EMPTY_ACTION when setupKeyboardProvider subscribes to viewModel.clickEvents. Nothing here needs an alias, because none of the aliased names clash with another import. They only hide the actual types. The same pattern appears in the bet keyboards, in BetTwoActivity (which has two aliases for Functions) and in BaseApplication, so I am fixing all of them together rather than leaving a mix of styles behind.

The fix is to drop each `as` clause and replace every use of an alias with the real class name. One alternative would be to standardise on a single shared alias per type, but that keeps the indirection this work is meant to remove. Another would be to leave the aliases in the files that already agree with each other, but that still leaves searches for the real names incomplete. An alias left behind in any use site stops the file compiling, so the compiler catches a missed rename. A name collision is the one thing to watch for: before removing an alias I need to check that the plain name does not clash with something else already imported in that file. Where Functions was imported twice, the two imports collapse into one.

Behaviour must stay exactly the same. disposables.clear() still runs before each new subscription, and the O-or-newer check still chooses between createOneShot(10L, DEFAULT_AMPLITUDE) and the plain 10 ms vibrate. Tests only need to confirm that the project builds and that the existing keyboard and subscription behaviour is unchanged.